The client-side menu test only checks that each registered menu maps to a screen class with the matching name. It never confirms that the menu built from the extra data actually has the type it was registered under, so a factory returning the wrong menu could still pass. It also only covers the mysterious note in the first inventory slot with a zero byte of extra data. The test should cover the note held in the other inventory slot and the extra-data value that goes with it, and should fail when a menu's type does not match.

Right now clientOpensEachMenuInItsScreen posts RegisterMenuScreensEvent, places the MYSTERIOUS_NOTE in inventory slot 0, and then for each menu builds it from a FriendlyByteBuf. The first menu gets a block position. The rest get a single byte of 0. The menu is passed straight into the screen constructor, and the only assertion is on the screen's simple class name. Nothing checks the intermediate menu, so a factory that returns some other container type would go unnoticed as long as the screen constructor accepts it.

I want to keep the created menu in a local variable and assertSame that its getType() is the holder's MenuType before handing it to the screen. I also want to move the note to slot 40 and write byte 1 instead of 0. Slot 40 is probably the offhand slot, and the byte is probably what the item menus read to pick which hand holds the note, so the two need to change together. I still need to check that in the menu classes. If the byte and the slot disagree, the menu may read an empty stack and fail in a way that tells me nothing useful. The block-position branch for the first menu stays as it is.

To call getType() cleanly, I'll type the loop variable as DeferredHolder<MenuType<AbstractContainerMenu>, ?> and import net.minecraft.world.inventory.* rather than keep the raw fully-qualified MenuType. I should confirm that the declaration of menus still compiles against that element type. The renderer and layer assertions after the loop stay unchanged.